The same hand-written read-buffer-write loop for moving bytes from an InputStream to an OutputStream is copied across FinalHttp, DownloadService, BitmapPickUtils, UploadUtils and probably more places. Buffer sizes differ between copies. We want one shared stream-copy routine so each fix lands in a single place.

In FinalHttp the response body is read by allocating a 4096-byte buffer and looping on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream before decoding it as UTF-8. DownloadService, BitmapPickUtils and UploadUtils each carry the same loop with an 8192-byte buffer. The only difference is the buffer size, and that is arbitrary. I want a single static copy(InputStream, OutputStream) in com.rentalor.appformwork.utils.Utils, since that package is already the framework's shared utility home and every caller can reach it.

The helper should only copy. It must not close either stream, because every call site already closes its own streams, some in finally blocks and some inline. Closing inside the helper would not break UploadUtils and FinalHttp, which still read from the ByteArrayOutputStream afterwards, because closing a ByteArrayOutputStream has no effect. Each call site then becomes one line plus an import. A test should copy an empty stream, copy one larger than the buffer, and check that the output stays open and holds exactly the input bytes.